When the system destroys and re-creates the order list screen, for example after process death, the re-created fragment comes back through the no-argument constructor. Its status filter is then 0, so it lists only status-0 orders and not the tab's real filter. The tab should keep its filter across re-creation.

GoodsOrderFragment takes its status through a constructor argument and keeps it in a plain field. initView calls initOrder, which probably builds the order request from that field. When Android restores the fragment, it uses the no-arg constructor, and nothing puts status back, so it defaults to 0. The constructor comment already admits this. Moving to an arguments bundle with a newInstance factory would be the more idiomatic fix, but every caller would have to change. The sibling fragments (TaoBao, KaoLa, MyGoods, and others) are getting the same treatment, so I keep to the same pattern. I write status in onSaveInstanceState and read it back in initView, guarded by a null check on savedInstanceState, before initOrder runs.

A fresh creation gets a null bundle and keeps the constructor's value. I should confirm that BaseFragment passes the real savedInstanceState into initView. I also need to update the constructor comment. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that status survives.